The sidebar view model publishes a list it calls "chat members", documented as "sorted list of chat member entries". In fact that list holds the visible (subscribed) projects that have no chat room, which are the counterpart of the rooms list. The loop that builds it also calls each project a "member" and copies it into a pointless alias. Anyone reading or using this state is misled about what it holds. The name, the doc comment and the loop should describe the contents accurately: subscribed projects without a room, sorted by name. Behaviour must not change.

`processLibraries` walks each incoming `CloudLibrary` group and skips any project whose `isSubscribed` is false. A project with a non-empty `roomId` goes into `chatRooms`. Every other subscribed project goes into both the group's `visibleItems` and a flat list named `chatMembers`. That flat list is sorted by name and published through `_chatMembersState` / `chatMembersStateFlow`. Nothing in it has to do with members of a chat. It is simply the remainder after rooms are split off. The name and the doc comment are wrong, and the loop variable `member` plus the `withCache` alias make it worse, because `withCache` caches nothing and only restates `member`.

I want a pure rename, with no behavioural rework. The state becomes `_otherProjectsState` / `otherProjectsStateFlow`, and its doc comment states that it holds visible projects with no chat room. The local list becomes `otherProjects`, and the loop variable becomes `project`. I drop `withCache` and use `project` directly. I'm not restructuring how groups or rooms are built. The filtering, the every-group-kept rule, the name sort for the other projects and the name-then-id sort for rooms all stay exactly as they are. Folding the two lists into one pass or deriving one from the other would be a separate change.

Both flows are public vals, so any caller that collects `chatMembersStateFlow` or touches `_chatMembersState` has to follow the rename. I still need to search the project for those references, including tests, and update them in the same change. A test should pin down the behaviour that must not move. Unsubscribed projects appear in neither list. Room projects land only in the rooms flow. Roomless subscribed projects appear in the renamed flow sorted by name. Rooms with equal names are ordered by id.